The margin helper in ViewUtils refers to the unclear type `e` from the constraintlayout widget package, not to ConstraintLayout's public layout-params class. Views inside a ConstraintLayout should get their margins set reliably, and the code should build against the library's public API.

Today the margin helper walks an instanceof chain over layout-params types: LinearLayout.LayoutParams, then `e`, then FrameLayout.LayoutParams. For each match it casts and calls setMargins with left, top, right and bottom. The middle branch names `e` from androidx.constraintlayout.widget, and its local is oddly called appBarLayoutParams. It is unclear what `e` is meant to be, and it is probably not a class the library exposes under that name. Both the import and the type check depend on it. I'll point the import and the branch at ConstraintLayout.LayoutParams, which is clearly the intended target. The setMargins call stays the same.

ConstraintLayout.LayoutParams is not a LinearLayout or FrameLayout params type, so the order of the chain does not change which branch wins. Other files still call `new e(...)` without importing `e`, or alias ConstraintLayout.LayoutParams as `e`, and they still need a look so they agree. A test should check that a view in a ConstraintLayout gets the exact margins passed to the helper.